The integration test setup code has become hard to read. Every native seed insert, such as the `insert ignore` rows for SysUser, PaymentTerms, ShipTerms, CountryConst and Carrier in AccountsJobTest, is written out as a long Hibernate call chain: create the mutation query, set each positional parameter one by one, then execute. Several job tests seed the same kinds of reference rows, and each repeats this noise in its own form. I want the seeding to read as just the SQL plus its values, in the same style across the test classes, so new fixtures are quicker to write and the intent of each insert is obvious.

In AccountsJobTest's setup, inside `TestUnit.get().inTransaction`, five `insert ignore` statements each go through `session.createNativeMutationQuery(...)`, then `.setParameter(1, ...)`, in three of them `.setParameter(2, ...)` and so on, then `executeUpdate()`. The SQL itself is fine. The problem is that the parameter binding buries it. ShippingJobTest has the same pattern for UpsPaymentType, and InventoryJobTest already calls a `sql(session, ...)` helper for seeds and generated-id inserts. The goal is one shared shape.

I plan to route these through a varargs helper on TestUnit, `TestUnit.sql(session, query, params...)`, that binds parameters in order to ?1, ?2, and so on. The statements here only need to run; none of them returns a generated id. InventoryJobTest, though, captures an id from statements like the LocationGroup and Carrier inserts, so that case probably needs a separate `insert` helper that returns the new key, and those calls move to it. Keeping the two apart means `sql` only has to execute, and I don't overload it with id-returning logic. The SQL strings, parameter order and values in AccountsJobTest stay exactly as they are: the literal `1` ids, `PaymentTermsTypeConst.NET.getId()`, `ShippingTermsConst.PREPAID_BILLED.getId()`, `CountryFpo.UNKNOWN_ID`. Positional numbering must match argument order. In the CountryConst insert that means ?1 is the id, ?2 the name and ?3 the abbreviation.

Other test classes still need updating. ShippingJobTest also repeats constant-entity setup (priority, terms type, customer status, account type), which could collapse into one shared call. Its imports, and any unused `Session` import, need trimming afterward. No new test is needed. The existing job tests passing with identical seeded data is the check, together with `insert ignore` staying idempotent when setup runs more than once.